The share-way menu activity still injects its views and handles clicks through the old view IDs: view_space_cancel, btn_info_cancel, view_wx_share, view_sns_share, view_qq_share, view_url_share and rl_share_control. The menu's layout is moving to short "v_" prefixed IDs, so these references need to follow. Otherwise the activity stops compiling, or it binds to views that no longer exist. The wanted outcome is a menu that behaves exactly as it does today, with the new IDs.

GetShareWayMenuActivity uses @InjectView to bind seven views by resource ID: the space cancel area, the cancel button, the four share options (WX, SNS, QQ, URL) and the control container. In onClick it switches on v.getId() to map the tapped view to a ShareWay. Anything that falls through keeps the default of ShareWay.NONE, which serves as cancel. All of these references use the old mixed naming (view_*, btn_info_cancel, rl_share_control). The layout is being moved to a uniform v_* scheme: v_space_cancel, v_cancel, v_wx_share, v_sns_share, v_qq_share, v_url_share and v_control. The Java side has to match, or R.id lookups fail to compile or resolve to nothing. The cancel and control views take names that differ from a simple prefix swap, so I need to map each one deliberately.

I'm only renaming references. The mapping from view to ShareWay and the NONE default for cancel stay as they are. The switch must keep using the same IDs as the injected fields, since a mismatch there would quietly turn a share tap into a cancel. The layout XML for this menu must define exactly these new IDs. I should also check that nothing else in the project still references the old IDs. A quick check is to open the menu and tap each option. WX, SNS, QQ and URL should each come back as their own ShareWay, and the cancel button and space area should come back as NONE.